The click handlers in this module run null checks through a helper with the unclear name `f3.h` (methods `h`, `b`, `d`, `e`). They also log analytics by reaching into a field and method of `FirebaseAnalytics` (`a.b(null, name, bundle, false)`) instead of using its documented logging call. Nobody reading these handlers can tell what the checks do or what the analytics arguments mean, and the code depends on internals that can change. I want these checks and the analytics logging written with well-known, readable library calls. The behaviour must not change: same events, same bundles, same order, same failure points.

In `ClickDispatcher`, the header and member-card branches read `firebaseAnalytics` from `ActivityProvider`. If it is null, the branch calls `f3.h.h("firebaseAnalytics")` and then `throw null`. Otherwise it logs with `analytics.a.b(null, "view_header" or "view_mypage", bundle, false)`. Next it fetches a listener, guards it the same way with `f3.h.h("listener")`, and calls the listener. The splash branch runs `f3.h.b(binding)` before it touches `binding.notificationPermission.root`.

Judging by how they are used, these helpers are probably Kotlin's null-check intrinsics: an uninitialized-property failure, a not-null assertion, and expression and parameter checks. The analytics call is probably the body of `logEvent`. So the fix is mostly renaming. I map `h` to `Intrinsics.throwUninitializedPropertyAccessException`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I replace the internal call with `FirebaseAnalytics.logEvent(name, bundle)`.

I keep the explicit `if (x == null) { ...; throw null; }` shape rather than folding it into a single `checkNotNull`. That way the message names the property exactly as it does now ("firebaseAnalytics", "listener"), and the order of the steps is unchanged. I still need to confirm that `logEvent` forwards with the same null origin and the same flag, so that events do not change in the console.

The ordering matters in a few places. The header and member-card branches log the event before they check the listener, so a tap with no listener is still recorded before the handler fails. The mismatched `actionId`/target casts stay exactly as they are. The same substitution has to happen in `InquiryClickListener`, `NameChangeClickListener`, `PointAreaClickListener` and `JsConnector`. In `JsConnector`, `import f3.h` goes away. The comment in `PointAreaClickListener` that names the helper needs updating, and I should reread what that comment says about which exception ends up being raised. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources; it probably is. After that, I should search for any remaining `f3.h` use.

Tests should pin down several things. Tapping the header logs "view_header" with the same bundle and then calls `onNotificationSelected`. A null `firebaseAnalytics` fails before anything is logged. A null listener fails after the event has been logged. The splash branch still hides the notification-permission layout when the binding is present.